There are two bugs in the daily report write screen. The 주요목표 및 특기사항 (main goals and notes) entry takes its sequence from the wrong field's tag, so the wrong entry can be updated. After the retry-upload dialog has been dismissed once, later upload failures show a stale dialog instead of their own message. Both should behave correctly.

When the class/main-goals entry is saved, the code reads `editContent_Class.getText()` for the value. It then takes the tag from `editContent_other` to build `tagOther_Class`. The comment says the sequence should come from this entry's tag and fall back to "1". So the "other" field's `DailyReportEditCotentInfo` leaks into the class entry, and it probably overwrites or duplicates the wrong record. Reading the tag from `editContent_Class` fixes this. The null check and the "1" fallback stay as they are.

In `showRetryUploadDialog`, the dialog is built only when `retryMsgDialog` is null. It is never reset, so every failure after the first reuses the first message. I'll rebuild it whenever there is none or it is no longer showing. Each new failure then gets fresh text and fresh listeners, and a dialog that is still visible is not stacked twice. A test should check two things. First, the class entry's sequence comes from its own tag. Second, two failures in a row, with a dismissal in between, show the second message.